The reference maps that MPortGroupInSystemInstanceRefImpl fills through mdfGetReferences and mdfGetReferencesInternal are incomplete and use the wrong keys. They hold only the owner back-link (comManagementMapping_comManagementPortGroup_Owner) and contextComponent. The contextComposition and target references are left out, so anything that walks an object's references through these maps never sees them. The keys are also short names starting at "ar4x." rather than the fully qualified "com.vector.cfg.model.mdf.ar4x..." form. Both maps should list every reference under the fully qualified key, matching the sibling instance-ref classes that are being fixed the same way.

Today both methods return early if the object has been removed. Otherwise they put two entries into theElements and then delegate to the superclass. The public variant uses the owner getter and the contextComponent list wrapper. The internal variant uses getInternalComManagementMappingComManagementPortGroupOwner2110490197 and the raw list from getContextComponent1076414926().internalGetList(). Both maps leave out contextComposition and target, even though the class has getters for them. Both maps also key entries with "ar4x.systemtemplate.instancerefs.PortGroupInSystemInstanceRef..." rather than the fully qualified package name.

The fix is the same as for ComponentInSystemInstanceRef, ParameterDataPrototypeInSystemInstanceRef and ApplicationDataPrototypeInSystemInstanceRef. I prefix every key with "com.vector.cfg.model.mdf." and add one entry per missing single-valued reference. In mdfGetReferences the new entries use getContextComposition1508155056 and getTarget257684520. In mdfGetReferencesInternal they use getInternalContextComposition1508155056 and getInternalTarget257684520. This keeps the existing split: the public map gets the public getters, and the internal map gets the internal accessors or raw lists. I could instead strip the prefix from keys at lookup time, but consumers probably expect fully qualified feature names. Fixing it here keeps each class uniform with its siblings.

Edge cases: single-valued references may be null. I put them into the map as whatever the getter returns and make no special case, which is probably how the other generated classes treat them. The mdfIsRemoved guard stays where it is, and the superclass call still comes last, so inherited references are still added after these.

Any code that looks up these maps by the old short keys will stop finding entries, so the callers still need a look. A test should create a PortGroupInSystemInstanceRef with a context composition and a target set, then check that both maps contain exactly the four fully qualified keys with the expected values. It should also check that the internal map uses the internal accessors, and that a removed object contributes no entries.